The click listeners and fragments call refresh-layout methods by cryptic one-letter names such as i(), h() and g(). That makes it hard to tell what a tap does. The calls should name the refresh-layout operations they perform, like auto-refresh, and behaviour must stay the same.

HomeVideoRefreshClickListener ignores the clicked view and only calls i() on homeVideoListFragment.mSrlFriendVideoList. Its doc comment also says "calls i()", so a reader can't tell that a tap starts a pull-to-refresh. The same unclear names recur elsewhere. HomeVideoListFragment calls i() in initLazyData and on the add action, and g() in closeLoad. HomeVideoListSuccessCallback calls h() when a page comes back short. The listener type is an unclear e_2. In HomeVideoListFragment it becomes OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, so the view is the SmartRefreshLayout API. The calls become autoRefresh(), finishLoadMoreWithNoMoreData(), closeHeaderOrFooter() and setOnRefreshLoadMoreListener().

I'm only renaming calls, not adding wrappers or helpers. Each listener keeps its single call, and the Javadoc now names autoRefresh() so it stays accurate. The other refresh click listeners need the same swap, and any i()/g()/h() callers elsewhere still need a look. A check should confirm that tapping still triggers the refresh callback on VideoListRefreshListener2.